The carpet colour-matching game misbehaves when it is paused or put in the background. The memorisation countdown keeps running while the game shows as paused. The carpet keeps sending input to a fragment the user cannot see. A delayed flip-back can also turn over cards that have since been matched. Pausing should freeze everything, and matched cards should stay face up.

When the stage moves to paused, the code calls pauseClock() only, and a comment says outright that the memorisation clock keeps its own pause flag. So during the HINT/memorisation phase the player sees "game paused" while that countdown goes on. I will also call pauseClockMemorisation() in the pause branch. Then the memorisation clock needs resuming again when a HINT stage is restored, and I should check that the resume path restarts it and does not leave it frozen. Separately, the fragment never detaches itself from bleCarpet when it leaves the foreground. Carpet steps can then drive game logic in the background. Clearing the callback in onPause() stops that. I need to confirm onResume() sets the callback again, or input will be dead after returning.

The flip-back Runnable turns both cards down without looking at their state. If one of them has been matched by the time it runs, a matched card goes face down. Guarding each flip with !cardStates[row][col] keeps matched cards face up. I prefer this to cancelling pending runnables, because it also holds if the cards get matched by some path I haven't traced. Tests should cover three things. Pausing during memorisation freezes its countdown. Backgrounding stops carpet events from reaching the fragment. A pending flip-back leaves matched cards face up.